In the avatar presenter, the last parameter of showImageResult is called errorMessage, but it is really the value sent as the "type" form part of the avatar upload. Readers are misled about what callers pass and what it does. The name should say what the value is.

Today showImageResult takes a String called errorMessage. It never uses it as an error message. It only passes it through to uploadAvatar, whose own parameter is already named type. The Javadoc on uploadAvatar has to explain that type "receives the errorMessage passed to showImageResult", which shows how confusing the name is. The fix is to rename the parameter to type and update that comment so it simply refers to the type passed to showImageResult.

A plain rename fits better than reworking the call, because behaviour does not change. The decode, PNG compression, upload and catch-and-log path stay the same, and the value reaches the "type" part unchanged. The MediaCallback interface's own parameter name probably deserves a look so it matches, along with callers that may label their argument as an error message. Since nothing functional moves, no new test is needed. An existing upload test, if there is one, should still see the same "type" part.